The profile tour runnable no longer builds against the edit-profile screen. It reads the anchor view through a binding field the activity does not expose as `binding`, and it registers a finish listener through a class with an unclear generated-looking name. The tour should anchor to the activity's real binding and use a proper, named finish listener, so the tour compiles and runs.

Today `ProfileTourRunnable.run` first checks that the activity is not destroyed. It then takes the anchor from `activity.editProfileBinding.tourAnchorView`. But `EditProfileActivity` declares its binding as the public field `binding` of type `EditProfileBinding`, and `EditProfileViewModel` already reads it through `binding`. So the runnable points at a name that probably no longer exists. I rename the access to `activity.binding.tourAnchorView`. I don't add an alias field on the activity, because two names for one binding invite drift. The finish listener is set through `UserProfileTourService$initialize$1.INSTANCE`, an odd name that is unclear and fragile to depend on. I switch it to `UserProfileTourInitializer.INSTANCE`. I still need to check that this class exists as a singleton that implements the finish-listener type `TourManager` expects.

The rest stays as it is: the destroyed-activity guard, building the manager once through `TourHolder`, and refreshing the window on every run with a live activity. A test should check three things. On a live activity, the tour anchors to the binding's `tourAnchorView`. On a destroyed activity, nothing touches the window or the binding. The finish listener is registered only when the manager is first created.